The quote preview screen has three problems. When the user taps share with no quote image available, it still says "sharing quote success" and then does nothing. Each share and each save starts a background thread that is never released. Rotating the screen also clears the shared quote image, so the recreated screen shows "preview unavailable" even though the user never left. The wanted behaviour is that a share with no image shows the unavailable message, background work does not leave idle threads behind, and the image survives a rotation while still being cleared when the screen really closes.

Right now the share handler calls AppUtils.showMessage with the sharing_quote_success string before it checks MainActivity.quoteBitmap. The message appears even when the bitmap is null and nothing gets shared. I'll move that success message inside the non-null branch and add an else branch that shows R.string.preview_unavailable. That is the same message the screen already relies on when the bitmap has been cleared, so the wording stays consistent.

Both the share path and the save path call Executors.newSingleThreadExecutor() and keep the result as a plain Executor. Nothing ever shuts it down, so every tap leaves a single-thread pool behind. I could hold one executor in a field and shut it down in onDestroy, but that means tracking lifecycle state, and a save that is still running when the screen closes could then get cut off. The lighter fix is to type both variables as ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued HandlerTask or FileTask run to the end, and then the thread exits. That keeps the per-call pattern the code already uses, and the comment in the save path needs updating to describe the new behaviour.

The destroy path sets MainActivity.quoteBitmap to null whenever it is non-null. During a rotation the activity is destroyed and recreated, so the new instance finds no bitmap. Guarding the clear with !isChangingConfigurations() keeps the bitmap across a configuration change and still clears it on a real finish. One edge case: if the activity is later destroyed for good without being recreated, the normal destroy still clears it. I'll update the comment there as well.

Tests should check four things. A share with a null quoteBitmap shows the unavailable message rather than the success one. A share with a bitmap still shows success and runs the task. Recreating the activity keeps quoteBitmap non-null, while finishing it clears it. The save path still reaches its handler callback after the executor has been shut down.